When the team fragment is detached and reattached, its view is rebuilt, but the screen stops working. The member count and avatars no longer update, because the code still writes to the discarded first view. A recreated view should show the team data like the first one does.

Today the Fragment.dataBinding() delegate is a plain lazy. It calls DataBindingUtil.bind(requireView()) once and keeps the result for the life of the fragment. Fragments outlive their views, so after detach and attach the cached binding still points at the old view hierarchy. TeamFragment has the same flaw in avatarViews, which is a lazy array of views looked up once. It also observes UserData.authorized with the fragment as owner, so the observer outlives the view and can reload data into a stale binding. Probably it also piles up a second registration on each view creation.

I could clear the cache in onDestroyView, but every fragment would then have to remember to do that. It is simpler to make the Lazy resolve on every read. DataBindingUtil.bind returns the binding a view already has, so repeated reads are cheap and stay consistent. isInitialized can report whether a view exists. avatarViews becomes a getter, and the observer moves to viewLifecycleOwner. Other users of dataBinding() probably need a look for the same assumptions. The test should detach and reattach, then check that the new view shows the member count and the right avatar visibility.